The calculator's button handler compares each pressed key against character sets typed out as inline string literals: the full set of equation keys, the plain digits with the decimal point, and the binary operators. The class already declares static fields for these sets, but their names are misleading. The field called `digits` actually holds every equation key, and `brackets` holds the operators. So the same sets live in two places and can drift apart. Please make the handler use one shared, accurately named definition of each set, with key handling left exactly as it is.

Right now the class has static strings `digits`, `brackets`, `numbers` and `letters`, and the doc comment above them describes a space-separated list of symbols and function names. In the click handler, though, the branch that routes equation input checks the literal "0123456789.*/-+^() √x SIN COS TAN π ASIN ACOS ATAN × ÷ · + − y^x" directly. The digit-append checks use the literal "0123456789.", and the empty-equation branch that ignores operators uses "y^x × ÷ − +". These literals are character-for-character the same as the field values, so the fields are redundant at those call sites. Their names are also wrong: `digits` is really every key that feeds the equation, and `brackets` is really the operator set.

I'll rename `digits` to `equationKeys` and `brackets` to `operators`, then point the three kinds of checks at `equationKeys`, `numbers` and `operators`. Renaming rather than just reusing the old names matters, because writing `digits.contains(buttonPressed)` for the big branch would read as if only numerals were accepted. That would mislead whoever edits this next. The values stay identical, so `String.contains` behaves exactly as before. That includes its substring quirks, such as "+" appearing twice and short tokens like "x" matching inside "y^x". I'm not changing those semantics here. It is purely a consolidation. `numbers` already has the right name and the right value, so it just gets used.

Since the fields are package-visible statics, something else in the project could reference `digits` or `brackets`, and I'll search for uses before renaming. As far as I know nothing outside this class changes. A test should press every listed key, plus a few that aren't listed, in each state: mid-number, after ENTER, and with an empty equation. It should confirm the screen and equation text match the old behaviour, especially for a leading ".", a repeated ".", and operators on an empty equation.